When an agreement that has already been saved is reopened, the party rows should come up filled in and locked for editing. If the server reply arrives before the party list has been laid out for the first time, the screen does not end up in that state. Saved rows must always show read-only, however fast the reply comes.

In the saved-reply branch, editState(false) runs right away. Only after that do mAdapter.setSaveData and notifyDataSetChanged run. editState loops from 0 to mLayoutManager.getItemCount(). For each index it casts mRecyclerView.getChildAt(i) to a LinearLayout and looks up the fields. If the reply is handled before the list's first layout, the adapter may report items while the RecyclerView has no child views yet, so getChildAt returns null. The method's own comment already says it depends on every row having bound child views. The item count and the child count can also differ whenever rows are not yet attached.

I'll post editState(false) to mRecyclerView, so it runs after the list has processed the new data and laid out its rows. I'll also change the loop to go over getChildCount(), so it only touches views that exist. The comment should then say it covers the rows that are laid out. The view-only override that follows needs no check against the posted call, though it may now run before the lock does. The test reopens the activity, waits until the button reads 编辑 before start/resume, then idles the looper. It asserts that the second party's job field shows 会计 and is disabled.